Several local variables in the editor screen's Java code have names that break the project's lowerCamelCase rule. In the content-selection path, a view holder local is named `ViewHolder`, which reads like the class it is cast to and is easy to confuse with it. In the save path, a drawable local is named `GlideFrameBitmapDrawable`. Both make the code harder to read and review. I want these locals renamed to conventional lowerCamelCase names that say what they hold, with no change in behaviour. This fits a wider naming cleanup going on in other classes of the app.

In the content-selection handler, the code deselects the previous view holder. It then fetches the holder for the new position with `mRecyclerView.findViewHolderForAdapterPosition(position)`, casts it to `ContentAdapter.ItemViewHolder`, and stores it in a final local named `ViewHolder`. That local is used in several places. It calls `selectionPosition` directly. It hides the new-icon image after `PreferenceManager.setActiveContent`. It is captured by the anonymous download listener in `onDownloadStart`, in the success and failure branches of the completion callback, and in `onFailure`. Every use is null-guarded. The name is the only issue. An uppercase local named like a type makes calls such as `ViewHolder.downloadViewShow()` look static at a glance.

I rename it to `viewHolder` and update every reference, including those inside the anonymous callbacks. The local stays `final`, so the capture still compiles. The null checks and the order of calls stay as they are. In the save path, `GlideFrameBitmapDrawable` holds `frameView.getDrawable()` cast to `GlideBitmapDrawable`. It becomes `frameBitmapDrawable`, which matches its role as the frame image's drawable passed to `createOverlayBitmap`. I keep the cast and the comment above it explaining why the frame must have been loaded through Glide. I considered renaming more of this method, but that would go beyond a pure naming cleanup. The other files in this batch follow a similar approach and rename misleading locals, fields, a parameter and a called method, and swap one annotation, such as `matrix2`, `countryPrepareMetaData2`, `active` and `mShaderProgramHandler`.

The main risk with a rename is a missed reference or a clash with an existing name in the same scope. Inside the anonymous listener, `viewHolder` must not collide with a parameter or field of the listener or the activity. The listener's methods take `isSuccess` and `exception`, so that is probably fine, though I should check the full method for any other `viewHolder` in scope. If an outer field shared the name, the final local would shadow it quietly. Nothing else in the file should depend on these locals, since they are method-scoped.

No behaviour changes, so no new tests are needed. The build is the real check: any reference I miss fails to compile. If existing instrumentation tests cover content selection, the download progress views, and saving with a frame overlay, they should pass unchanged. I still need to run them to confirm.